The language-switch test only checks that the stored locale code changes after picking a language. It never checks that the app's screens actually show translated text. It should choose Japanese and confirm that the user center really displays Japanese strings once it returns to the main screen.

Right now the test opens SwitchLanguageActivity and clicks adapter position 2 (Deutsch). It asserts that the "language_value" preference is "de" and that the title bar's more button starts MainActivity. Finally it checks LocaleUtils.getLocale reports "de". None of that proves resources are resolved in the new language. A broken configuration update would still pass because the check only reads the locale back from statics.

I'll switch to position 3, 日本語, and expect "ja" in preferences. I pick it because a non-Latin string is unambiguous in an assertion. After the redirect I open MainActivity via openMain("ida@example.org"), click tab_tv_user, and assert that usercenter_btn_quit reads "ログアウト". That pins down real string lookup, and it probably needs a Japanese values resource containing that text. The finally block stays the same: it resets LocaleUtils.setcLanguageValue(null) so later tests start from the system language.